The view binders for our screens, including the CheckFinalModifyActivity row holder, the DigitalSchemeActivity and SampleDateLockActivity holders and the CheckFinalModifyActivity binder, put a redundant explicit cast in front of every finder.castView call. The IDE and lint flag each one, and the noise hides warnings that matter. The casts also repeat each field's type a second time, so changing a field's type means editing the cast as well. I want these binders free of the redundant casts, with binding behaviour unchanged: the same views bound to the same fields, and the same errors for missing or wrongly typed views.

Each binding in the CheckFinalModifyActivity row holder follows one pattern. It looks up a required view with finder.findRequiredView, then assigns the result of finder.castView to a holder field. The call is prefixed with a cast to the field's type: ImageView for mIsInShop and mIvIndicate, LinearLayout for mLlCount, mLlPhoneBody and mLlOrderBody, Button for mCompleteState, and TextView for the rest. The related binders do the same with Toolbar, EditText and the other widget types. castView already takes the field description, so it is the step that checks the type and reports a failure naming the field. The outer cast adds nothing to that.

The warning appears because castView is probably declared generic in its return type, so Java infers the target type from the field being assigned. The explicit cast then restates what inference already supplies. I still need to confirm the Finder signature in the version we build against. If castView returned plain View, removing the casts would break compilation, not tidy it up.

I am removing the casts and leaving each castView call and its arguments as they are. There are two other ways to silence the warnings. Suppressing them would keep the duplication and hide the same warning elsewhere. Dropping castView and casting the looked-up view directly would give a bare ClassCastException, without the error message that names the field and id. The comments in these binders rely on that message; SampleDateLockActivity's says a view of the wrong type stops holder creation with an error naming the field. So the cast goes, and castView stays.

Runtime behaviour should not change. Inference produces the same checked conversion at the assignment, so a layout whose view has the wrong type still fails, as before. The ids stay as they are, including the mixed-case tv_photoDate, which has to match the layout exactly. The field names in the description strings stay too, including the unusual mTvDebugColo in the DigitalSchemeActivity holder, which must match in bind and unbind. One thing to watch: if any holder field is declared as a supertype such as View, inference simply targets that type, which is still valid. I will still check each holder's field declarations so none of them depends on the cast to narrow the type.

The same edit applies across the other binders in this batch, and it has to land in all of them together so the style stays consistent. Once the casts are gone, the widget imports in these binder classes, such as ImageView, TextView, LinearLayout, Button, Toolbar and EditText, may no longer be used. Whether each import can go depends on what else in the class refers to those types, so that still needs a look per file to avoid trading one warning for another.

For tests, the build must compile against our Finder with no new warnings. Inflating item_check_final_modify and binding a holder should fill every field, from mIsInShop through mCompleteState, with a non-null view of the declared type. A test layout that swaps one view's type, for example a TextView where mCompleteState expects a Button, should still fail with a message naming that field, and removing a required id should still fail in findRequiredView. That shows the error reporting survives the cleanup.